The curse mark render layers, for both NPCs and players, set the alpha test with a bare number, 516, in every stage 2 block. Readers have to know that this means "greater than" to see that near-transparent pixels get discarded. In the NPC layer, renderStage2 also takes a parameter named limbSwing that really carries the caller's limbSwingAmount, and a comment has to explain the mismatch. I want these spots to say what they mean, with the rendering left exactly as it is today. That way the next person changing the overlay state does not misread the alpha comparison or the tail-animation threshold.

Each stage 2 block in renderStage2 (Sasuke, Kimimaro, Tayuya) follows the same pattern. It enables polygon offset with func_179088_q and sets the offset to -1.0F, -10.0F. It enables alpha testing with func_179141_d, then calls func_179092_a(516, 0.1F) before drawing the model synced to the base NPC model. Afterwards it zeroes the offset, disables the offset with func_179113_r, sets the alpha function to 516, 0.1F again, calls func_179084_k and pops the matrix. The literal 516 shows up once on the way in and once on the way out of each block. The player layer has the same pattern and the same literals.

516 is the OpenGL enum value for GL_GREATER, so the alpha test keeps fragments whose alpha is greater than 0.1. Nothing in the code says so. The player layer has a comment about discarding near-transparent pixels, but the NPC layer has nothing similar. I'll replace every occurrence with GL11.GL_GREATER and import org.lwjgl.opengl.GL11 in both files. The constant has the same value, so the GL state is identical and behaviour can't change. I'm keeping the existing func_179092_a call rather than reshaping the state handling or pulling the push/offset/alpha/pop sequence into a shared helper. A helper is tempting because every block repeats it, but that is a larger refactor with its own risk to state ordering. This change should stay purely about readability.

The second problem is the parameter name. renderStage2 declares float limbSwing, but the Kimimaro branch's comment says that value holds the caller's limbSwingAmount. In Minecraft layers, limbSwing is the walk-cycle phase and limbSwingAmount is how fast the limbs swing. Using the phase in a threshold test would be a different and odd check, so the name actively misleads. I'll rename the parameter to limbSwingAmount and use that name in the animateTail(ageInTicks, limbSwingAmount > 0.05F) call. The comment can then shrink to saying that any amount above 0.05 gives the moving tail animation. The comparison stays strictly greater than 0.05F. A rename inside the method signature doesn't affect callers, since Java passes arguments by position. I should still check the call site of renderStage2 to confirm it really passes limbSwingAmount. If it passes limbSwing, the comment was wrong and this becomes a real behaviour question that I would raise separately, not fold into this change.

For edge cases, the exit path deliberately sets the alpha function to the same greater-than-0.1 value it set on entry. The existing comment says this leaves that state for later layers to start from, so I'll keep that value on exit and only swap the spelling. The null or empty curse type early return and the airborne wing check for Sasuke are untouched. The player layer's Kimimaro block animates the tail from its own notion of movement and needs no rename, only the constant swap.

Both layer files need the same treatment so the code reads consistently. GL11 comes from LWJGL, which is already on the client classpath, and these classes are client-only under @SideOnly, so the new import adds no dependency risk. I'll also search the rest of the project for other alpha function calls with 516 or other raw GL enums that should follow suit.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. GL11.GL_GREATER should equal 516, and a Kimimaro NPC should show the moving tail exactly when the amount passed in exceeds 0.05 and the idle tail otherwise. A visual check of all three stage 2 overlays on NPCs and players should show the same edge clipping as before.